The home screen activity is hard to read because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The split registration link is called `virusArray`, the case-notice fields `saAnjian`, the case URLs `tempAjAry`, a parsed port `iPrio`, and dialog methods take `titl`. Anyone reviewing the registration flow or the user-list parsing has to work out each name from context, which is slow and invites mistakes. Please give these names that describe their contents. Behaviour, stored preference keys and log output must not change.

The activity handles several text formats from the server and from an incoming link. The link code is split on "&" into a phone number and a registration number, and these are compared with the stored PHONE_NUM and REG_NUM. If they differ, a bracketed registration message is built and sent through MessageRequestThread. handleCaseNotice splits a notice on "*" into a case id, time, position and device id. Field 11 of the IP/port response splits on "*" into a status URL and a cancel URL. parseUserList walks bracketed records and keeps the first server's IP and port. All of this works. The problem is the naming alone.

The names mislead more than they help. `virusArray` suggests something unrelated to a registration link. `iPrio` reads like a priority, but it holds the integer parsed from the P field and is assigned to AppUtils.localServerPort, so it is a port. `flagZj` is only a "first server already saved" guard. In the registration-success branch of the handler, `nameNum` holds regNum and is stored as REG_NUM, and `settNum` is the empty value stored as IDE_NUM. `regetsMsg` is the registration message. `titl` is a truncated "title" in three dialog methods. I will rename each one after what it carries: linkParts, caseFields, caseUrls, port, serverSaved, regCode, ideNum, registerMsg, title and userList.

I am limiting this to local variables and parameters. Renaming fields such as phoneNum or regNum, the preference keys like "str_anjian", "str_shebei" and "REG_NUM", or the log text would reach outside this method body. It could also break stored data on devices that already have the app. Those strings stay exactly as they are. The registration message format has to come out byte-for-byte identical, because the server parses it.

The main risks in a rename are shadowing and scope collisions. The variables in case 5 are declared directly inside a switch, and a switch block is one scope. So before I introduce regCode and ideNum, I need to check that no other case in that switch already declares either name. I also need to check that no field named title, port or userList is read inside the methods where those names become parameters or locals. If one were, the new local would silently hide it. The same check applies to registerMsg and linkParts in the method around the regcode split. Note that linkParts is separate from the existing lowercase `regcode` string it is split from.

Everything else follows mechanically. Every use of each old name within its method must be updated: the log calls, the equals comparisons, the assignments to phoneNum and regNum, the MessageRequestThread argument, the setPrefString calls, and the caseStatusUrl and caseCancelUrl assignments. No other files should need to change, since none of these names are visible outside their methods. Compiling is the first check that nothing was missed.

A test does not need to cover new behaviour, because there is none. It should confirm that nothing moved. Building the registration message from a sample "phone&regnum" link should give the same bracketed string as before. A case notice with and without the fifth field should store the same preferences, and the missing-field case should still land in the IndexOutOfBoundsException handler. parseUserList on a multi-record input should still record only the first record's IP and port as the local server.